A ToolbarHeader created with centerTitle = true does not show its centred title, because the title view is looked up under the wrong field name. Callers also cannot handle taps on the header's menu items, since the click listener cannot be set from outside. Both should work.

When centerTitle is set, the code reaches into Toolbar by reflection to widen its private title view and change its gravity. It looks the field up as "c", which is not the title view's field name, so the lookup probably throws. I'll use mTitleTextView instead and keep the in-place edit of width and gravity. Separately, menuItemClickListener is a private plain var initialised to null. Nothing outside the class can assign it, so menu taps never reach caller code.

I'll make the listener public and back it with PropertyDelegates.contentProperty(null, this, 4), the same delegate and index that menuRes uses. Assigning it after binding then probably triggers a content refresh that wires it to the toolbar. I still need to check that updateContent at that index actually installs the listener. Tests should check two things. A centred header's single TextView should carry the title text with CENTER_HORIZONTAL gravity. Performing the R.id.menu_info action with R.menu.menu_info inflated should invoke the listener with that item id.